The trade test covers only the declined offer on the trade screen. Nothing checks that the info key on that screen, pressed over the CPU's square 3, reports who owns the square. I want a test that continues from the declined offer and confirms the owner text appears, so a regression in that path gets caught.

The existing test in TradeTest drives the action menu to screen 5. It asks for the CPU's square 3 in exchange for token 1, agrees, and checks that the CPU declines: unit values, Mono2.field(0, 17) at 1500, and BackgroundLoader.taskType at 5 all stay put. The info key on that screen is not exercised. The cheapest way to reach it is to continue in the same game state instead of replaying the whole setup in a second test. JUnit does not promise method order, though, so I pin it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). This only works if the new method's name sorts after the existing one, and I still need to check that name.

The new test first waits until the decline message closes, using Mono2.noMessage. Then it presses UP until GameCore.gameEnded is 2 and grid[0][2] is 0, which I take to mean the cursor sits back on the trade screen's square row. That loop has no bound, so a broken screen would hang it instead of failing it. Then it presses '1' and waits up to 5000 ms for dataSlots[1][0] to equal getString(36), the owner text. The test should pin exactly that string.